Several test classes repeat the same inline polling block that waits for the menu music to start (playing() equal to 1). The duplication is noisy and can drift between tests. I want one shared way for tests to wait on the menu music. Each test should keep the same behaviour.

Right now LifecycleTest waits twice for the menu music. Each time it builds an anonymous Emulator.Condition whose holds() checks Emulator.playing() == 1 and passes it to Emulator.waitFor. One of the two messages says "the menu music again". OptionsTest and StartTest copy the same block. KeypadTest also repeats the hold-and-wait transformation sequence from TransformTest, though its wait lacks the gameState() >= 20003 case. I'll fold the menu-music wait into a static helper on Emulator, next to playing(), so every test calls the one method and the magic value 1 lives in a single place. I'll add an overload of TransformTest.transform that takes the key, so KeypadTest can use it with KEY_NUM5.

One small loss is the distinct "again" message after startApp, since the helper always reports "the menu music". I accept that. The condition itself is unchanged. Other waitFor calls, such as the dial animation in StartTest, are different and stay inline. The existing tests are enough coverage: they should pass as before, including the pauseApp check that expects -1.